The key-and-exit test can hang forever. If the title never sets the resume entry, its wait loop never stops. I want that wait capped like the later wait in the same test, so a broken script makes the test fail in bounded time and does not stall the build.

Right now theShippedScriptEndsTheMidletOnAKeyPress starts the phone and then spins on EventBus.getInstance().runner.resumeAddress == 0, sleeping 10 ms each pass, with no upper bound. If the script fails to reach the point where the resume address is set, for example because the title drawing throws or the runner never starts, the loop never ends and the test runner hangs instead of reporting a failure. The next wait, for the current MIDlet to become a Launcher, already uses a counted loop of at most 200 passes of 50 ms.

I'll make the first wait match that form: the same 200-iteration cap and 50 ms sleep. When the cap is hit, the test still sends keyPressed(-5) and goes on. The later assertions should then fail with a meaningful message rather than a timeout, though I still need to check they do. I'm reusing the existing pattern instead of adding a helper or a JUnit timeout, since only this one loop needs changing.